The image status page does not compile. Wherever it needs a context, whether for the grid adapter, the layout animation, the grid layout manager, the network check, the intent that opens the viewer, the status source, or the native ad's application object, it calls the methods `f()` and `k()`. The standard Fragment API probably has neither. The video and "all" pages have the same problem. I want the pages to build and run as a user would use them: past the intro, with each page of the main screen listing the statuses it finds.

Today the image fragment gets its context through two calls whose meaning is unclear. `f()` feeds `StatusGridAdapter`, the `Intent` to `ActivityShow`, `StatusSourceProvider`, `AnimationUtils.loadLayoutAnimation`, `GridLayoutManager` and `SplashScreen.isNetworkAvailable`. `k()` is used only to reach `getApplicationContext()` before the cast to `MyApplication` for the native ad. These most likely do not resolve against the androidx `Fragment` this class extends, so the class cannot build. The sibling fragments have the same calls. The "all" fragment also overrides an unclear `K()` and sets a field `E`, which should become a proper `onResume()` that ends with `super.onResume()`. I'll fix all three together, or the app still won't build.

For the ordinary uses I'll pass `getActivity()`. Every one of them wants a `Context`, and the Activity is the natural owner for starting `ActivityShow` and for building views. For the application object I'll use `requireContext().getApplicationContext()`. That result is cast straight to `MyApplication`, and failing loudly there beats a null cast. I could use `requireActivity()` everywhere or `view.getContext()`, but `getActivity()` keeps the call sites close to their current form. These calls run while the fragment is attached, so a null return is probably not a concern here. Anything that might run after detach still needs a look. The existing comment about setting `statusSource` before the task executes still holds, and I'll keep that ordering.

A test should drive the real flow through `SplashScreen`: tick the agree box, press Start, then check the main screen. With a statuses folder seeded with files, the image page's recycler view should list the images. With an empty folder, `noDataText` should be visible and no adapter attached.